Several test classes each carry their own private copies of the same helpers: one for reading the app's "Tabinfo" preferences, one for opening the chosen book's database, and one for starting the app and waiting until the home tab has stored the quotas from the server. The copies drift apart, and CustomWordsTest even builds its own database path. I want one shared version in the test base class that every test uses.

Right now LuckyDictationTest and CustomWordsTest each define a tab() that reads the "Tabinfo" preferences. EnterDictationTest spells out main.getSharedPreferences("Tabinfo", Context.MODE_PRIVATE) inline. CustomWordsTest has a private startSynced(), and EnterDictationTest repeats the same startMain-then-idleUntil pattern on CurrentFreeStatus by hand. Database access is split three ways. LuckyDictationTest has openBook() on VocabularyTableHelper.dbPath, EnterDictationTest opens that same path inline, and CustomWordsTest joins getExternalFilesDir with db_moxiepai and GradeConfig.dbFileName. That last one probably points at the same file, but I'd rather confirm it than rely on it. I'll move tab(), book() and startSynced() into AppTestBase as public statics and delete the local copies along with their unused imports.

book() opens read-write even where callers used OPEN_READONLY before. That is fine for queries, and one helper is simpler than two. The caller owns the handle, so every use goes through try-with-resources. In startServer I'm also dropping the MoxiepaiServer.stop() call that runs before start. I should check that the server is stopped somewhere else between tests, probably in teardown, so ports and state don't leak across tests. The tests that matter are the ones that already exercise these paths: the interactive/optional mode prefs, the lesson-range deletes, the custom-word rows and the lucky paper. They should keep passing unchanged.